The distance-formatting helpers that every screen uses for odometer and unit display live under a name, DebugProbesKt, that suggests debugging tooling. The name is misleading and easy to confuse with real debug code. They should sit under a name that says they format distances and units.

Today the trip info screen's odometer runnable calls DebugProbesKt.getDistanceString(0, d) to fill tvEngineOdometer. Callers in TripInfoActivity, DialogClickListener, MainMenuActivity, LogEventsAdapter, LocalELDEvent and SwitchDutyFragmentSecond use the same holder. The class name says nothing about what it does: getDistanceString, isUnitsKm and getUnitsSelection, the km/miles/automatic-by-country preference. I'm renaming the holder to DistanceUnitUtil rather than adding a wrapper or alias, because a second name would keep the confusing one alive. It also fits the existing util naming, like ToastUtil and ViewUtil.

This should be a pure rename. The argument order (precision first, then the value) and the one-argument overloads stay exactly as they are, so the output is unchanged. Each import and call site has to move together, including other files I still need to sweep. Any stray reference to the old class will fail to compile, which catches it. A test worth keeping should check that getDistanceString gives the same strings for 0 and 2 decimals under each units selection.